An alert that is held back while its target is blacked out still carries the time it was raised. The agent cannot re-time it to the end of the blackout, so the release looks stale. Callers also want the alert's metric under its data-collection-item name.

Right now AlertDescription holds alertTS as a final Date, set once in the constructor. Nothing can move an alert to another moment. When a blackout holds an alert back and later lets it go, the alert should probably be stamped with the blackout's end, not with the time it was first produced. So I drop the final modifier on alertTS and add a plain setAlertTS(Date). Rebuilding the whole AlertDescription just to change the time would mean copying every field, and that is easy to get wrong. Other code reads the metric as a "data collection item", so I add getDataCollectionItemName, which returns metricName.

With the field no longer final, an alert that is shared between threads could be seen half-updated. The blackout release path probably owns the alert at that point, but I should check. setAlertTS accepts null without complaint; serializers that read the time must still be checked. A test should show that after setAlertTS the getter and the serialized AE time both give the new date, and that getDataCollectionItemName equals getMetricName.